The database accessor names don't match the DAOs they return. Categories come back from getTaxDao, records from getOrderDao, and so on, so every caller must know a hidden mapping. The accessors should be named after the DAO type each one returns, so category code reads naturally and can't pick the wrong table.

CategoryStoreTask saves a category through repo.database.getTaxDao(). It calls insert for a new category and update otherwise. Inside the database class, getTaxDao is declared to return CategoryDao, so the behaviour is correct, but the name is misleading. The same mismatch holds for all fourteen accessors: getCategoryDao actually returns AdjustmentDao, getItemDao returns OrganizationDetailsDao, and so on. Each caller has to translate the name. CategorySyncManager even keeps private aliases and a comment explaining the mapping. The cause is the accessor names themselves, not any one caller.

I could keep adding aliases like CategorySyncManager does, but that spreads the confusion further. Instead I'll rename every accessor after its DAO type. That makes getCategoryDao change meaning, so every caller has to move at once, or an old getCategoryDao call would quietly hit the adjustment table. Callers include this task, CategoryErrorHandler, CategoryFragment, AppUtils' clear-all block, the sync manager aliases, and the tests. Other callers probably exist, so I'll search for each old name. Tests should confirm that a stored category can be found through getCategoryDao by its id.